The statements screen can crash in two ways. One is tapping the send-by-mail action when the selected statement's periodEnd has no "/" in it. The other is a billing response that arrives with a null link in its chain. In both cases the screen should stay up rather than crash. The same mail and billing paths in the related statement screens have the same two problems and need the same fix.

In the mail click handler, periodEnd is split on "/" and both array[0] and array[1] are read. A value with no slash gives a single element, so array[1] throws. I want to open SendMailActivity only when the split gives more than one part, and do nothing otherwise. I'm keeping it that simple because the comment above the call expects the month/year form. A test should cover a periodEnd with no slash and check that no activity starts and nothing crashes.

In onBillingLoaded, a NullPointerException is caught, but then the code carries on. It sets balanceSubtitleView from billing.responseVO.balanceDataVo.text1, which touches the same null chain and throws anyway. The fix is to return from the catch, so everything after it is skipped. Fields assigned before the null still keep their new values, and the comment needs to say that. A test should send a response with a null responseVO and check that the views are left alone and nothing is thrown.